Some entries in the UI string bank enum show raw key-like text instead of real wording. For example, True_Up_Incremental_Job_Note displays the literal "True Up Incremental Job Note", and ReConfigure displays "ReConfigure". Users should see proper, readable English text in these places.

In ComponentsStringBank, each enum constant takes its default English from its @Text annotation. Two of those values are really placeholders. True_Up_Incremental_Job_Note has text that just echoes the constant name, so the UI shows a note with no meaning. ReConfigure keeps the odd internal capitalisation of the constant. The same kind of cleanup is going on in the other string banks, where key-like texts are being replaced with real sentences.

I only change the annotation text and leave the constant names alone. Code and resource lookups probably resolve by constant name, so renaming a constant would break callers and any existing translations. The note becomes a full sentence that says the true up runs as an incremental job. The button label becomes "Reconfigure". Neither string has {0}-style placeholders, so no formatting arguments are affected. Translated bundles may still carry the old wording and should get a look. A test could check that each changed constant's default text matches the new value and no longer equals its own name.